Several shared fields and methods that the map scene uses have names that no longer match what they do, and that makes the script handlers hard to follow. One flag named as if it controlled drawing seems to control whether the scene takes input. A method named as if it set a message actually puts dialog text on screen. The script waiting on a dialog is called "advice", the system menu is called the mission page, and the timer's time-up script is called a stage. I want these names to say what the code does, with no change in behaviour.

The map scene relies on several shared names whose meaning has drifted. In `reset` it sets `canDraw` to true. When the tow prompt dialog opens, it sets `canDraw` to false. That pattern looks like "stop taking input while the dialog is up", not "stop drawing". `BeginMidlet.setMessage(text)` is what every talk, NPC dialog and reward notice calls, so it shows dialog text, not some message. `BeginMidlet.adviceScript` holds the map script paused until the dialog closes. `missionPage` is a `SystemMenu` that opens shops and save slots. `gameCanvas.nextStage` is read as a string when the timer is registered and nulled in `clearRegister`. Its name suggests a level id, but it is probably the script to run when time runs out.

The cause is naming alone, so the fix is to rename. The new names are `takesInput`, `showDialogText`, `dialogScript`, `systemMenu` and `timeUpScript`. `GraphicsUtil.frameStyle`, which is passed as the last argument to `drawPanel` for the map name banner, becomes `panelFillColor`, since that argument is evidently the fill colour. I also reword the comment in the dialog branch that mentions `setMessage`, and the `setMapShow` comment now says the map is "set up" rather than "ready". I considered adding a wrapper with the clearer name and keeping the old one, but that leaves two spellings for the same thing, and the confusion I want gone would stay. A straight rename across every caller is cleaner for fields this widely used.

These are public statics and instance fields, so the rename has to reach every file that touches them or the build breaks. In the midlet, the dialog-close path that resumes the waiting script switches to `dialogScript`. The main-menu handler and the setup, open and close paths move to `systemMenu`, and the battle resume sets `takesInput`. `Display2` holds `timeUpScript` and several music-related statics that were named as if they were messages and saves. `BaseScreen` owns the input flag, and `GraphicsUtil` owns the fill colour field, so both change too. `MainMenuScreen` also draws with the panel colour. I will search the whole project for each old name rather than trust my memory of who uses them.

Edge cases are few because nothing changes at runtime. The order in the NPC dialog branch must stay the same: register the script, call `api.setRunning(false)`, then show the text. An id below 100 that finds no NPC still returns before any text is shown. The paused `addGoods`/`addGoodsLv` branches still register the script before granting the reward. `clearRegister` still nulls the time-up script along with the timer image. I am only replacing identifiers, not moving statements. The Chinese dialog strings and the `drawPanel` coordinates stay exactly as they are.

A few comments next to the renamed `Display2` fields still describe them in the old terms, such as "下一个关卡标识" for the time-up script and "消息" for the music fields. I may tidy those separately, but they do not affect behaviour. I also still need to check whether any reflective or string-based lookup refers to these names, for example through the script callback registry. Those registrations use literal keys like "midlet" and "event", not field names, so they should be fine.

For testing, the main check is that the project compiles with no references left to the old names. After that, a behavioural smoke test should cover a few things. NPC dialog should block the script and resume it when the dialog closes. The tow prompt should stop input until it is answered. Opening a shop and `saleGoods` should go through the system menu. Saving a slot should update the menu's slot entry. Registering and clearing the timer should set and clear the time-up script. Each of these should behave exactly as before.